The shared logger's verbose-level entry point has a one-letter name, `b`, so nobody reading a call like `iM3Logger.b(e)` can tell what level it logs at. It is used all over the SDK, in the consumer API class and in response parsers, for both messages and caught exceptions. I'd like the method to carry a name that says it is verbose logging, with every caller switched over, so the code reads clearly. What gets logged, and when, should stay exactly as it is.

Right now `PassMarketConsumerAPI` calls `iM3Logger.b` in several places. It logs the `UnsupportedEncodingException` while building the device UUID, each request header except `Authorization` and `X-Pass-UserAuthorizationToken`, the signing payload string, and the `SignatureException`, `NoSuchAlgorithmException` and `InvalidKeyException` cases around `getSha256Hash`. `GetAccountCategoriesResponse` uses it for `JsonSyntaxException` as well. So `b` takes both a `String` and an exception. The only problem is the name, which says nothing about the level. I'm going with `verbose`, the common name for that level.

I could keep `b` as a deprecated alias that forwards to the new method, which would spare me touching every caller. But the logger is internal to the SDK, and a leftover one-letter alias would keep the confusion going. So I'll rename it in the logger class and update every call site in one go. Both overloads, `String` and exception, have to exist under `verbose`, or the catch blocks won't compile. Other files call `b` too, so I'll search the whole project for remaining uses rather than trust the ones I already know about. A missed caller will show up as a compile error, not as a silent change in behaviour.

Nothing else should move. The header loop keeps the same check against `Authorization` and `X-Pass-UserAuthorizationToken`, and every catch block keeps its fallback. The checks are that the project builds with no `b` references left, that messages and exceptions still come out at verbose level, and that header logging still skips those two keys.